Calling release() on the audio process handler does not stop the worker promptly. The worker stays blocked until another batch of audio is queued, so if no audio arrives the engine is never released. Release should take effect right away even when the queue is idle.

Right now release() only sets isRunning to false. The worker thread loops and, each pass, calls lock.wait() with no condition. If nothing else notifies the lock, which probably happens only when a new frame is queued, the worker never wakes to see the cleared flag. The existing comment already admits this: the flag is seen on the next loop pass, "which may wait for the next queued batch". After teardown that batch may never come.

I'll have release() take the lock and call notify() after clearing the flag. That alone still leaves a lost-wakeup window: if the notify lands just before the worker reaches its wait, the worker blocks forever. So the wait must be guarded. The worker only waits while isRunning is true and originQueue is empty, checked inside the synchronized block. A pending batch then gets processed instead of slept on. I'll also fix the comment. A test should call release() with an empty queue and check that the worker leaves its loop and releases the engine about 200 ms later.